Several methods in the change-letter bill edit plugin store a value in a local variable only to return it on the next line. This is a static-analysis smell and adds clutter. The cleanup should return the values directly, with no change in behaviour.

In ChangeLetterBillEdit, the field-check method sets a local msg to "" and passes it straight into checkFieldValue together with validTime, the collection and changereason. Nothing reads or changes msg before that call. In the operation switch, one branch assigns the result of tipNoMatchStatus(formView, operate, isMatchStatus) to isNext and then returns isNext at once. I inline both: pass the empty string literal, and return the tipNoMatchStatus result directly. I keep isNext declared, because other branches probably still use it; that needs a quick look before I finish.

The same cleanup is going into sibling plugins in this module, so the style stays consistent. Because the evaluated values and their order do not change, behaviour is identical. There is no new logic to test. It is enough that the existing checks still pass for the temporary and wait-resubmit statuses and for mismatched statuses.